The video player utility refers to every player-library type and call through short, unclear names such as t1_2, l_2, w_2, n0(), o0() and h0(). Nobody can tell what a given line does, whether the two player builders really match, or how the merged source is put together, and the activities and player manager that call it are being moved to the library's public names at the same time. The utility should be written against the ExoPlayer public API, with its comments updated to match, while every player and media source it returns behaves exactly as it does now.

The utility has two builders that return a player, two helpers that build a single media source (one also shows a first-frame preview), and two that build a merged source. Right now all of this goes through names like t1_2.b_2(activity).v(...).w(...).u(), new p_2(new o_2(true, 16), 200, 300, 100, 100, 16, true), and calls like l(true) and h0(). The class comment and the method comments repeat the same names, so they explain nothing to a reader. The callers are switching to SimpleExoPlayer, MediaSource, Player and related types. That means the return types and parameters here have to become the same public types, or the callers will no longer compile against this class.

I will map each name to its public counterpart by what it does. t1_2 is the player and t1_2.b_2 its builder, so v/w/u become setLoadControl, setMediaSourceFactory and build. w_2 is MediaSource. l_2 is DefaultMediaSourceFactory, and c(...) on it becomes createMediaSource. w0_2.c(url) is MediaItem.fromUri. s_2 is DefaultDataSourceFactory, n0_2.b_2 is ProgressiveMediaSource.Factory, q_2 is LoopingMediaSource and j_2 is ConcatenatingMediaSource. On the player, n0, o0, l, h0, s0 and m0 become setMediaSource, setRepeatMode, setPlayWhenReady, prepare, setVolume and setAudioAttributes. The k_2.v extractor argument becomes Mp4Extractor.FACTORY. The ring-stream attributes use AudioAttributes.Builder with Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType.

For the load control I could call a long positional constructor that mirrors the current argument list. I prefer DefaultLoadControl.Builder, because each number then sits next to what it means. The values stay the same: an allocator of (true, 16), buffer durations 200, 300, 100, 100, target bytes 16, and prioritising time over size. Both overloads must still build the identical control, so I will write the same builder chain in each and keep the comment saying they have to stay in step. I will leave the repeat mode as the literal 2 rather than a named constant, so that this stays a pure renaming.

Some things must not move. setRepeatMode(2) stays only on the URL overload. The order is still setPlayWhenReady(true) and then prepare() in both builders. The audio branch still sets volume 0f for NONE and the ring attributes with false for RING, and leaves everything else alone. In the merge helper, one DefaultDataSourceFactory is still shared, the second source is still wrapped in LoopingMediaSource, and the sources are still concatenated in URL order. buildMediaSource still creates a new data source factory on each call. The merge helper currently reads a static field of j_2 and throws the value away. It has no visible effect, so I will drop it rather than look for a public equivalent. The needLoop parameter is untouched, and the matrix methods need no changes.

Callers have to change with this file. LoadPopupPreViewActivity and PopupPreViewActivity take the returned MediaSource and SimpleExoPlayer, and the player manager uses the same types. Their imports and calls are being moved to the public names together with this file. Any other caller that still refers to w_2 or t1_2 through this class will need a look.

A test should build a player with each overload and check the load-control buffer values. It should confirm that only the URL path sets repeat mode 2, and that both paths leave the player set to play when ready after prepare. It should check the NONE volume and the RING usage and content type. For the merge helper, it should check that the concatenation has two children in URL order, with the second one looping.